The binding classes, ActivityChatBinding among them, inflate and bind their layouts through ViewDataBinding methods with unclear one-letter names, `I` and `g`. Readers cannot tell what these calls do. The calls should use the descriptive names `inflateInternal` and `bind`. Behaviour stays exactly the same.

In ActivityChatBinding, the deprecated `inflate` overloads that take a component call `ViewDataBinding.I(inflater, R.layout.activity_chat, root, attachToRoot, component)`. The two-argument form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.activity_chat)`. Each result is cast to ActivityChatBinding. The one-letter names give no hint of their role, so I will switch to `inflateInternal` and `bind`. Argument order, layout ids and the casts stay as they are, so this is only a rename at the call sites.

The same pattern runs through the other bindings: ActivityMainBinding, ActivityMsgSetBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and ActivityBuyDetailBinding. They all need the same change, along with any further generated bindings. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with exactly these parameter orders. `bind` takes the component first and then the view, so I must keep that order. A test should confirm that each inflate and bind path returns the right binding type for its layout.